On the ticket details screen, the third header line (status, priority and due labels joined by arrows) lays out wrongly. When the line is not flush with the left edge of its parent, the priority and due labels are pushed too far right and can be clipped. The arrow after the priority label, and the one after the due label, often never appear even though their labels do. The row should keep priority and due right-aligned inside its own bounds, and each visible label should always be followed by its arrow.

This ViewGroup lays out a status label, a priority label and an overdue label, each followed by an arrow, in three cases depending on which labels are visible. Each arrow is centred vertically on its label by offsetting from the label's top by half the height difference. The right-aligned labels compute their left edge from `r`, the right argument of onLayout, minus the measured widths of the label and its arrow (and a gap in two of the cases). In the measure pass, `secondArrow` is only measured, and its width only counted in `used`, when `secondArrow` itself is visible.

The positioning bug comes from mixing coordinate spaces. `layoutChildWithMargins` places children in this view's own coordinates, but `r` is this view's right edge in its parent's coordinates. Whenever `l` is non-zero, every right-aligned child is shifted right by exactly `l`, which is why priority and due drift or get cut off. The fix is to use `r - l`, the view's own width, in all three places that right-align: the due label in the priority-plus-overdue case, the priority label in the priority-only case and the due label in the overdue-only case. I'd rather not touch the other left-aligned children, since they start from fixed offsets and do not depend on `r`.

The missing arrows are a visibility problem. Nothing ties the arrow's visibility to its label, so if an arrow begins in a gone state it is skipped in measurement and, for `thirdArrow` in the first case, skipped in layout too by its own visibility check. I'll treat the label as the source of truth: when `priorityView` is visible, make `secondArrow` visible; in the two branches that lay out `overdueView`, make `thirdArrow` visible before it is laid out. In onMeasure the condition for measuring `secondArrow` becomes the visibility of `priorityView`, so the arrow gets a real measured size on the same pass where the label decides it should show. The alternative of making callers keep arrow visibility in step is more fragile, because the arrow is purely decorative and belongs to the label.

Edge cases: setting visibility inside onLayout can call requestLayout, so the first frame after a label appears may need a second pass. Once the arrow is already visible, the call changes nothing, so this should settle rather than loop. It is also worth checking how `thirdArrow` is measured: if its measurement still depends on its own visibility, it may have a zero measured size on the first layout after becoming visible. That needs a look, and probably the same label-based condition. Arrows are never explicitly hidden again when their label goes away. Whether that matters depends on whether the case with no priority and no overdue also lays out those arrows, which I should confirm.

The leftover `if(thirdArrow.getVisibility() == View.VISIBLE)` check in the first case becomes always true once I set the arrow visible just before it. I'll leave it for now rather than widen the change, but it is redundant.

A test should put this view inside a parent at a non-zero left offset and assert that the right edge of the last arrow sits at the view's width minus margins (and gap where used) in each of the three cases, not at width plus the offset. It should also start with both arrows gone, make priority and then overdue visible, and check that the matching arrow is visible, has a non-zero measured width and sits immediately right of its label, vertically centred on it.